The nav2 lookup helper and the runtime bar-change store that AppConfig depends on sit in an unrelated emoji text package and have unclear names. Their fields are single letters and their methods are x, z and c, so every caller reads like a puzzle. The page-state store has the same problem. I want these classes moved into the packages they belong to, with names that say what they hold and do. Behaviour must stay exactly the same. This matters because AppConfig, NavigationCommands and the tests all reach into these stores directly, and mistakes there are easy to make and hard to spot.

AppConfig keeps a q_2 in nav2Index and a u_2 in cacheStore. q_2 wraps the list of NavigationInstance objects. Its x(url) method returns the InstanceRecord of the first instance, in list order, whose visibleIn glob matches the page URL. When nothing matches, that record has all its fields null. u_2 holds three LinkedHashMaps. In b it keeps item lists and in c it keeps per-index ItemOverride maps, both keyed by p4.f(TabPosition, id). In d it keeps NavBarColors keyed by instance id. Its z method rebuilds a top bar with the stored items, overrides and colors applied, and its c method does the same for the bottom bar without colors. Both return null for a null bar.

The problem is readability and placement, not logic. Both classes live in androidx.emoji2.text, which has nothing to do with navigation. The naming is also confusing in a way that can cause bugs. u_2 has a field named c and a method named c, so cacheEntry.c(url, resolved) and cacheStore.c.put(...) mean completely different things. setCacheEntry, the nav2 reset path and setPayload all cast b, c and d to LinkedHashMap by letter, and NavigationCommands does the same when it drops cached entries for a replaced instance. The constructor takes an int, AppConfig passes 3, and the class's own comment says the kind is unused.

I'll move both classes into config.nav2, next to InstanceRecord, ItemsLookup and the other types they already use. q_2 becomes Nav2Index and x becomes find. u_2 becomes BarChangeStore. z and c become topBar and bottomBar, and b, c and d become itemLists, overrides and colors. I'll drop the unused constructor argument. I could keep the old classes as thin delegating wrappers or subclasses, but that would leave two names for each concept and keep navigation types in the emoji package. The callers are few and all inside the project, so a straight rename is cleaner. I'm keeping AppConfig's own field names, nav2Index and cacheStore, because code outside these classes reads them, and renaming them would widen the change for no gain.

Edge cases to watch are all about keeping behaviour the same. getTitleFor still returns null when nav2 is disabled, because nav2Index stays null when there are no instances. find still returns a record with null fields rather than null when nothing matches, so getTitleFor and getNav2Page keep reading fields off it directly. topBar and bottomBar keep returning null for null bars. Stored colors still win over the bar's own colors only when they are present. setCacheEntry still removes the key from the item-list map when items is null, and always drops it from the overrides map. The nav2 reset path still clears all three maps plus this.cache.

Beyond AppConfig, NavigationCommands needs its imports, its Nav2Index construction, its per-position removals from itemLists and overrides, its colors removal, and its topBar call updated. It also edits the overrides map directly for item overrides. AppConfigTest puts an override into cacheStore.c by hand, so it has to use the new field name. The page-state store y_2, whose map field is a, is in the same emoji package. It moves to app.activity.callbacks as PageStateStore with its map named states. Its users still need a look and an update, and I'll grep for any remaining androidx.emoji2.text imports of these names.

For tests, the existing AppConfigTest scenario is the right guard. It sets a bottom-bar cache entry, injects a top-bar override, sets a colour payload and a title list, then checks getNav2Page, and it should pass unchanged apart from the field name. I'd also pin down that getTitleFor returns null with nav2 disabled, and that replacing the nav2 items clears overrides and colours set earlier. Those are the paths most exposed to mixing up the renamed maps.